The billing-cycle-start screen's view model no longer matches the account manager and models APIs it relies on. It reads the stored start day, converts the chosen day for the server, and reports the result to analytics in ways those APIs no longer offer, so the screen cannot build. It also passes the server's raw cycle-start value to the analytics billing-cycle property, which probably expects the day in the app's own form. Saving should keep working as it does today, and analytics should get the client-side day.

Today the view model takes its initial snapshot with accountManager.getBillingCycleStart(). On save it builds MonitorAttributes from the selected day through a billingCycleStartServerValue extension property. After posting, it stores the attributes the server returned and calls senseAnalytics.userPropertyBillingCycle with updatedMonitorAttributes.cycleStart exactly as the server sent it. The account manager now exposes the start day as a billingCycleStart property. The models expose the two directions of conversion as plain functions, getBillingCycleStartServerValue and getBillingCycleStartClientValue, so the old call and the extension import no longer line up.

The fix is to switch to these current forms rather than add a local extension or wrapper that rebuilds the old shape. That keeps the conversion rules in one place. For analytics, I convert the returned cycleStart back with getBillingCycleStartClientValue instead of reusing the locally selected day. The existing comment says we keep what the server returned rather than what we sent, and the analytics value should follow the same rule. The snapshot semantics stay as they are: initialBillingCycleStart is read once at construction and never refreshed, and the saving flag and error path don't change.

An unset start is the main edge case. The dropdown offers null next to days 1 to 28, so both conversions must handle null and pass it through both directions. Tests should check three things: the posted cycleStart equals the server conversion of the selected day, including null; the analytics call gets the client conversion of the returned value, not the value that was sent; and saveMonitorAttributes receives the server's response.